The invoice web screen gives every page it shows access to the app's "app" JavaScript interface, including pages on other sites reached through links. Only pages served from our own app server (the host of AppConsts.url) should be able to call into the app. Off-server pages should still open normally in the same WebView, just without access to the app interface.

Today the WebViewClient's shouldOverrideUrlLoading takes any http or https URL and hands it straight to view.loadUrl. Back navigation just calls webview.goBack(), and the branch that opens AppConsts.pet_3 calls loadUrl with no check. Nothing ties the "app" interface to where the page comes from, so whatever was registered earlier (probably once at setup) stays in place for every later page. I want a small helper that compares the target URL's host, case-insensitively, with the host of AppConsts.url. On a match it adds this activity as "app". Otherwise it removes "app". I call it just before each navigation I control, because an interface change only takes effect on the next page load.

Checking the origin inside each interface method would be scattered and easy to miss, so I decide per navigation instead. A null URL or a URL with no host counts as off-server. For goBack I look up the target entry in copyBackForwardList() at getCurrentIndex() - 1, and canGoBack() guarantees that entry exists. A test should open InvoiceWebActivity, route an external https link through shouldOverrideUrlLoading, and assert that the link is loaded and the bridge is null.